Tapping an ad link that no installed app can open crashes the app, because launching the external viewer throws. Also, tapping the close link tells the WebView it may keep loading the close URL itself. Unhandled links should fail quietly instead, and the close link should be fully handled.

In BTRWebView.shouldOverrideUrlLoading there are two paths. When the link is the close link, the code removes the view from its BTRLayout parent and destroys it, but it still returns false. That tells WebView to go on loading a URL in a view that has just been destroyed. Every other link fires an ACTION_VIEW intent through startActivity, and nothing guards that call. If no activity resolves the URI scheme, ActivityNotFoundException escapes and takes the app down.

The fix is to return true from the close path, since the URL really is handled. In the other path I wrap startActivity in a try/catch for ActivityNotFoundException and log it under the "libbtr2" tag. Removing and destroying the view still runs afterwards, so the ad closes even when nothing could open the link. I could check resolveActivity first, but catching the exception also covers any race and stays short. The other ad view classes, in this package and in com.dradavex.ads, need the same guard. A test should click a link with an unknown scheme and expect no crash and the view removed. It should also assert that the close link returns true.